The biome fixer's reporting code has two redundant expressions: a cast in the wrong-pixel percentage and an empty-string prefix in the format-conversion message. They make readers think something subtle is happening. The code should read plainly, with identical printed output.

When pixelsWrong is positive, the report divides 100.0f*pixelsWrong by (long)(w*h). The cast applies only after w*h has already been computed, so it changes nothing about how that product is calculated. Because the numerator is already a float, the division is floating point either way. The cast is noise that suggests a protection it does not give, so I am dropping it. The printed percentage, such as the 2.5 % in the existing comment, stays the same. Whether w*h needs widening for very large images is a separate question and still needs a look.

In the format check, the message starts as ""+pPATH+" not ". Since " not " is already a String, pPATH+" not " builds the same text, including "null not " if pPATH were null. The switch that appends the format name is unchanged. No other code depends on these expressions. A simple test should confirm that the percentage line and the format message print exactly as before.